The app-selection screen and its helpers build rows from `android.support.v4.app.bp` and `br`. These classes sit in a support-library package, and their fields `a`, `b` and `c` have names that tell a reader nothing. The code is hard to read and depends on a class we don't control. The app list should use a small type of our own in the app's package, with clear field names for usage stats, icon and label, and should behave the same as it does now.

In `Activity_Select_App`, each non-empty package from `lUsageStatsList` becomes a `bp` object. Field `a` gets the `UsageStats`, `c` gets the label and `b` gets the icon. A `NameNotFoundException` is caught and printed, and the item is still added to `selectedApps`, just without a label or icon. The adapter and click listener cast to `bp` and read `a`, `b` and `c`. Meanwhile `UsageCheckRunnable` and `UsageUtils` build a `br` object only to hold one `UsageStats` in `a`.

I'll add a plain holder class in `com.GarviNor` with `usageStats`, `icon` and `label`, and switch the activity, `AppListAdapter` and `AppItemClickListener` over to it together, because the casts have to agree. For the two `br` uses, a wrapper adds nothing, so a local `UsageStats` variable is enough. I'll keep the null-label and null-icon path as it is: unresolved packages still get added, and the adapter still skips setting the row unless both fields are present. A test should check that a resolvable package shows its label and icon, that an unresolvable one is still listed, and that tapping a row sets `AppConfig.selectedPackage` to that row's package name. Other places that might use `bp` or `br` still need a look.